Entries that failed a DRM refresh with error 5 or 14 get retried at the wrong times. They are retried while the last attempt is still recent and skipped once enough time has passed. They should wait the full back-off period after the last try, then be retried.

In the error switch, cases 5 and 14 set processEntry to now - offset <= lastTryTime. That is true only when the last attempt falls inside the offset window before now. The offset is 10 minutes when backplaneFactory.isEnabled() is true. Otherwise it is two hours for error 5 and four hours for error 14. So an entry is processed right after it failed and then dropped once the back-off has elapsed, which is the reverse of a back-off. The comment states the same backwards rule. Its example (now 20000, type 14, offset 14400) says the row is kept if modifyTime >= 5600, when it should be <= 5600. The comment also notes that the SQL already limits modifyTime to <= 16400.

I am flipping the comparison to lastTryTime <= now - offset in both cases and fixing the comment to match. I keep the offsets and the default branch as they are. The boundary stays inclusive, so an entry whose last try is exactly offset ago is processed. A test should cover both error codes with backplane enabled and disabled. It should check values just inside, exactly at, and just past the back-off limit.